The designs paging factory and its sibling paging factories use raw generic types. They extend DataSource.Factory with no key or value types, and they expose untyped MutableLiveData for the sources they build. They also call a null-check helper through okio's _Util instead of the Kotlin runtime's Intrinsics. Callers lose type information and need casts. I want these factories declared with proper key and item types and typed live data, and the uninitialized-field checks should use the standard runtime helper.

DesignsDataSourceFactory currently extends the raw DataSource.Factory and holds a raw MutableLiveData. It posts each new DesignsPageSource there. Its getter returns the raw type too, so any observer that wants to watch the source's state has to cast. Before building a DesignsPageSource, it guards designsApi and likesDistributor with _Util.throwUninitializedPropertyAccessException, followed by throw null. Taking that helper from okio is an odd dependency for a paging class. The Kotlin runtime offers the same method in Intrinsics, so I am switching to that. The fail-fast behaviour and the property names in the messages stay as they are.

I'm typing the factory as DataSource.Factory<Integer, DesignsUiModel>, which matches the items the designs adapter shows. The live data and its getter become MutableLiveData<DesignsPageSource>. Typing only the getter and leaving the base class raw would still hide the item type from the paging builder, so both need to change. This probably assumes DesignsPageSource is a DataSource<Integer, DesignsUiModel>, and that still needs a look. If create() gets a typed return as well, it has to stay compatible with that.

The same cleanup applies to the products, public designs, public profile collections and browse collections factories. Each gets its own key and item types, or at least typed live data. Code that currently casts the value of getDesignsSourceLiveData() can drop the cast. A test should check two things. First, create() throws the uninitialized-property error naming designsApi or likesDistributor when injection hasn't run. Second, once injection has run, the posted value is the same DesignsPageSource instance that create() returns.